Two shared helpers misbehave depending on what ran before them or on the device locale. First, after a video thumbnail is shown through MyFilesUtil.showFilesIcon, later unrelated image loads from the same context pick up the video's first-frame option and video placeholder. Second, SignDaysUtils.getWeekDayList only returns the correct Monday-to-Sunday week when the locale starts weeks on Sunday. On a locale such as Germany, where weeks start on Monday, it returns the wrong days. Both should work the same everywhere, and the tests should pin that down.

In MyFilesUtil.showFilesIcon the video branch calls Glide.with(context).setDefaultRequestOptions(...) with frame(0) and the home_video placeholder and error, then loads the path. Setting default options on the request manager changes every later request made through that manager, not just this one. Any image icon shown afterwards for the same context probably inherits the video placeholder and the frame option. The fix is to attach these options to this one request with load(filePath).apply(...). Rewriting the image branch to clear defaults would be the other route, but it only treats the symptom.

In SignDaysUtils the code reads DAY_OF_WEEK, which always runs 1 = Sunday to 7 = Saturday whatever the locale. But it remaps to Monday = 1 through Sunday = 7 only when getFirstDayOfWeek() is SUNDAY. Under a Monday-first locale a Wednesday stays 4, so stepping back (day − 1) days lands on the Sunday before, and the whole week shifts. The remap has to happen unconditionally, and the flag and its comment go away.

For tests, the existing week test probably only ever ran under a Sunday-first default, which is why it passed. I will run the same three assertions (the 16th, the 20th and the 14th of December 2026 all map to the 14th through the 20th) under both Locale.US and Locale.GERMANY, and restore the saved default locale afterward so other tests are not affected.

For the Glide leak, the test builds an activity and shows a video icon and then a PNG image icon into separate ImageViews. The video view should hold a drawable, since the placeholder is set at once. The image view should still have none, because its own load has no placeholder and probably does not finish synchronously under Robolectric. A leaked default placeholder would make that second assertion fail. I need ImageView, assertNotNull and Locale imports in the test file.